Attachment uploads in the sync miners choose their destination folder with bare integers passed to UploadManager.uploadAttachableFiles (2 for ordinary attachments, 3 for signatures). Readers cannot tell what these numbers mean, and a wrong one goes unnoticed. Each call should say by name which folder it targets.

Today ActionAttachmentMiner uploads the attachments it gets from getByActionList(getActions()) by passing ActionAttachment.class and the literal 2 to uploadAttachableFiles. It then serializes the returned collection, not the queried one. The audit and finding attachment miners also pass 2, and AuditAnswerMiner passes 3 for signature answers, those with answerTypeCode 7. Nothing at the call site says what 2 or 3 stand for. I am replacing them with named values from AttachmentFolderType in database.types: ATTACHMENTS for the three attachment miners and SIGNATURES for answers. A typed value is better than a local int constant in each miner because it gives one shared definition, and the compiler can then reject stray numbers.

That only holds if uploadAttachableFiles itself takes AttachmentFolderType, or maps it back to the same folder ids. That mapping still needs a look. A test should check that ATTACHMENTS still sends uploads to the folder 2 did, SIGNATURES to the folder 3 did, and that each miner still serializes the collection that comes back from the upload.